The stats logger in `sina.mobile.tianqitongstv.module.stats.manager` is called `LocationClient`, but it handles stat requests, log writing, log uploads and crash reporting, not location. The misleading name confuses anyone reading the locate and weather code. It should have a name that says it is the statistics/log manager.

Every caller gets the logger from `LogManagerProvider.getLogManager(context)` and casts the result to `LocationClient`. Here, in `WeatherInfoProvider`, the cursor path casts it, null-checks it, then calls `requestStat4()` and `writeLog("27C")`. Other callers call `initDatabase`, `requestStat2`, `reportPreferences`, `uploadLogs` and `clearLogs`. None of these has anything to do with location. Because of the old name, `AbstractLocateManager` even keeps its instance in a field called `locationClient`, which suggests it is an actual location client. I'm renaming the type to `StatsManager`. It sits in the same package next to `LogManagerProvider` and `CrashHandler`.

This is a pure rename. Behaviour does not change, and the null check and call order in this provider stay as they are. Every import and cast has to move together, or the build breaks. That means `TQTApp`, `TQTService`, `LocateManager`, `AbstractLocateManager`, `WeatherManagerImpl`, `MainActivity` and `LogManagerTest`, plus the class file itself. I'm leaving local and field names such as `locationClient` alone for now. For testing, `LogManagerTest` only needs to cast to the new type and keep passing. If it does, the provider still returns an instance of the renamed class.